The JSON that ReadingElement.toJSON produces is malformed. The reading fields are run together with no braces and no commas between them. An entry's r_ele array comes out like ['reb':['たべる']'re_pri':['ichi1']] when it should be [{'reb':['たべる'],'re_pri':['ichi1']}]. Each reading should serialize as a proper object so the output can be parsed.

Right now ReadingElement.toJSON appends four Util.toJSONArray results back to back: reb, re_restr, re_pri and re_inf. Nothing wraps them and nothing separates them, so the reading is not a JSON object, just fragments glued together. From the test output, toJSONArray probably returns null or an empty value for lists with nothing in them. That means I cannot simply put a comma after each piece, because missing fields would leave stray or trailing commas. KanjiElement has the same trouble with its hard-coded "keb: '...'," prefix followed by unseparated arrays.

I'll use Util.joinIfNotNull(",", ...) over the four arrays and wrap the result in braces. Fields that are present get joined, and absent ones are skipped. The same pattern goes into KanjiElement and the second ReadingElement copy so they stay consistent. TranslationTest's expected string for 食べる should then pin down the r_ele form [{'reb':['たべる'],'re_pri':['ichi1']}], including that the empty re_restr and re_inf are omitted.